When a meeting is cancelled, the cancel handler in MeetingOrderActivity stores the entity it posts in a local named `mCommonMeetingEntity`. The `m` prefix marks a member field, so readers can mistake the local for activity state. The local should get a name that reflects its role. Behaviour must stay exactly the same.

In the cancel branch, after broadcasting the intent with an empty value and the caller's jsMethod, the code creates a fresh CommonMeetingEntity. It posts that entity wrapped in a CommonMeetingCancelEvent on the default EventBus and then calls finish(). The local holding the entity is named `mCommonMeetingEntity`. The `m` prefix conventionally means a member field, so the name suggests activity state is being touched when it is only a throwaway local. That misleads anyone reading the cancel path, and it could clash with a real field of the same name if one is probably declared elsewhere in the class; that still needs a look.

I'll rename the local to `cancelledEntity`, which says what it represents, and use it in the post call. The object is still built with the no-arg constructor, the event type is unchanged, and the broadcast and finish() order stay as they are, so subscribers see the same event. The variable is used only inside that block, so nothing else needs to change. No new test is needed beyond the existing cancel flow still posting a CommonMeetingCancelEvent.